Across the codebase, several places assign a value to a local variable only to use it on the next line once. This clutters the code. We want these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In the achievement handling, the code parses the "usa" JSON object and then calls usa.getString("DAY"), holding the result in a local named day only to pass it to sqh.addData on the next line. Inside the try block, "MEE" goes through a temporary named tmp in the same way. Neither local is used again, so I pass the getString results straight into addData. Evaluation order stays the same. If getString("MEE") throws, control still lands in the same catch, which logs "MEE problem". A failing getString("DAY") still throws outside that try, as it does now.

This is part of a wider cleanup of the same pattern, in the download result handling, the hash check, the CFTime helpers and the cursor-returning SQLiteHelper methods. It is purely a refactor. The existing tests should pass unchanged. At most, a test could confirm that both keys are still stored from a sample "usa" payload, and that a payload without MEE still stores DAY.